The contact manager is moving to a single contact lookup, and the buddy-tracker sync still calls the old per-id method. Buddy-tracker sync should go through the same lookup as the SMS, favourites and contact-observer code, so all of them resolve contacts the same way.

For each contact id, the buddy tracker sync loads its tracker rows by "contact_id" and fetches the contact through getContact(String.valueOf(contactId)). It reads phone numbers from getNumberAndType() only when the contact is not null. The SMS recipient sync and favourite sync use the same getContact call, and ContactObserver uses getNativeContact. Because the contact manager now has one lookup, I point all of these at findContactByName and drop the old entry points instead of keeping wrappers. The data-store timestamp accessors used by ContactChangeTracker are being consolidated in the same way.

The method's name is unclear here, since we still pass the stringified contact id, not a name. I need to check that it actually matches on the id. If it does not, item comes back null and phones stays null. This file tolerates that, but the favourite sync calls model.getNumberAndType() with no null check. A test should sync a known contact id and check that the tracker rows get the contact's numbers. It should also check that a deleted contact yields null without crashing.